The list activities report errors to `ExceptionManage.disposeException` using bare string codes like "501" and "502". These magic strings are repeated across many screens, which makes them easy to mistype and hard to trace. The same error handling should use named, shared constants instead.

Today `DaiCha`'s `onPostExecute` passes the literal "501" to `em.disposeException` when the result is "NetWorkUnavailable". It passes "502" when `til` comes back null. The same pair of literals appears in `DaiBan`, `PersonActivity`, `HomeActivity` and the notice and address-book activities. Nothing ties those strings to the codes the exception manager expects, so a typo in any one screen would fail silently. I plan to reference `ExceptionManage.NETWORK_NOT_CONNECTION` and `ExceptionManage.NOT_DATA_DISPALY` and import `ExceptionManage` here. Those constants probably need declaring in `ExceptionManage` with the same "501" and "502" values, so the dialogs users see stay unchanged. The spelling of `NOT_DATA_DISPALY` is odd, but it has to match the declaration exactly.

I am leaving the "登录超时， 请重新登录！" message as a literal for now, because it is message text rather than a code. Every other screen using these codes needs the same swap, plus any screens I have not yet checked. A test should confirm that the no-network and null-data paths still produce the same dialogs as before.